In AlarmReceiver's rescheduling block, the local names medicationEndDateUTC and alarmTimeUTC say the values are UTC. They are really local date-times from toLocalDateTime() and are compared against LocalDateTime and LocalDate values. Readers may think a timezone conversion happens here when none does. The names should describe the values honestly, and behaviour must not change.

Inside medication.to?.let, the receiver turns the end timestamp into a local date-time and the optional alarm time into another. It builds nowLocalTime from today's date at the alarm's hour and minute, or from the current moment when there is no time. It then checks isAfter or isEqual against the end to decide between deleting the stored alarm and scheduling the next dose 24 hours later. The "UTC" suffix on medicationEndDateUTC and alarmTimeUTC is misleading, because toLocalDateTime() yields a LocalDateTime and nothing here applies an offset. Anyone reading the end-of-course comparison could suspect a timezone mismatch that isn't there.

I'll rename them to medicationEndDateTime and alarmDateTime and update the comparison and the atTime call. I won't touch the logic, even though it invites questions such as whether isEqual should be strict. This is a naming cleanup, like the parallel renames in AppointmentAlarmService and AddSchedulesViewModel. All uses are local to this block, so nothing else needs to change. Existing tests, if any, should still show that the receiver deletes the alarm on the end instant and schedules the next dose before it.